When a transfer reports a total size of 0, such as an empty file, DefaultProgressListener.onProgress crashes with an ArithmeticException from dividing by zero. It should handle a zero total without crashing: report full progress once the transfer is done, and none before that.

Right now onProgress multiplies currentBytesCount by 100 into lBai and then divides by totalBytesCount twice, once in the println and once to compute progress. With a total of 0 both are long divisions by zero, so the listener throws, and the comment even says so. A zero-byte upload or download is legitimate, so the callback shouldn't blow up. I'll compute the percentage once into lPercent. When the total is 0 it becomes 100 if done and 0 otherwise, and in every other case it stays lBai/totalBytesCount. Both the log line and progress then use lPercent, which also removes the duplicated division.

I'm leaving the clamping to 0..100 untouched. An unknown total of -1 still divides normally and yields a non-positive value, which probably clamps to 0 as the comment describes. I'll update that comment to describe the zero case. A test should call onProgress(0, 0, true) and expect 100 without an exception, call onProgress(0, 0, false) and expect 0, and check that 512 of 2048 still gives 25.